The FCM registration callback is typed against `a.ac`, an unclear body type, rather than OkHttp's `ResponseBody`. It should use the standard Retrofit/OkHttp types, consistently with the other network callbacks, so the code reads clearly and compiles against the usual libraries.

Today `FcmRegisterCallback` implements `Callback<ac>`, and both `onFailure` and `onResponse` take `Call<ac>` and `Response<ac>`. The class body only reads the response as a string and shows the network error dialog on `Home_4`. So `ac` is just acting as the raw response body. I replace the import with `okhttp3.ResponseBody` and update the generic parameters. The callback bodies stay the same.

This has to be done in step with the rest of the project. The DID callbacks, `AddPack`, and `SubscriptionNumberLoader` get the same swap, and the loader's client setup moves to `OkHttpClient` and `HttpLoggingInterceptor`. The `APIService` method that creates this call probably needs to return `Call<ResponseBody>` now, which still needs a look, or the `enqueue` calls won't type-check. A test should check that a successful response body still reaches the existing parsing, and that `onFailure` still brings up the error dialog.